In the cart, each row's quantity picker only writes the number into that row's quantity text. When a row view is recycled for a different item, it keeps whatever quantity the last item showed, and scrolling back does not bring back the quantity the user picked. Each cart row should always show its own chosen quantity, and "1" if nothing has been picked yet.

Today CartAdapter's onBindViewHolder sets up the strike-through on the MRP and attaches a click listener to select_qty. The listener opens a dialog where choices one to five call holder.qty.setText and dismiss. Nothing else records the choice, and binding never touches qty. So a ViewHolder reused for another position shows the previous row's number, and the chosen value is gone once the view is rebound. The adapter needs per-position state. I'll add a String array sized to items in the constructor. Each dialog choice stores its value at that position before setting the text, and every bind writes that value into qty, or "1" when it is null. This is better than clearing qty on bind, which would also lose the user's choice. The existing shared dialog field stays as it is.

For the test, I'll build a plain adapter with two items on the cart's context and create one holder. I'll bind it to position 0, pick "three" in the dialog, then rebind the same holder to position 1 and expect "1". Rebinding it to position 0 should give "3" again.